The report search queries in RpMasterTemplateDAO break when the report ID list does not yield a usable first entry. When the first entry contributes no condition, the WHERE clause is built as "AND ( OR REPORT_ID = ...)" and fails. When no entry contributes one, the query gets an empty "AND ()". Separately, the from/to date filters on the queue query convert dates using a pattern that reads the month as minutes, so date-range searches return the wrong rows. Report list filtering and date-range filtering should both produce valid SQL and correct results.

Both report queries build an OR chain of REPORT_ID conditions in csvString while looping over aReports. The loop decides between the leading condition and an " OR " continuation by checking i == 0. Later it decides whether to append the chain by checking that aReports is non-null and non-empty. Both decisions are tied to the input list rather than to what was actually written. The loop body probably skips some entries, such as blank or null IDs; that needs a look. If it does, a skipped first element makes the first written condition start with OR. If every element is skipped, the code still appends " AND ()". Either way the SQL is malformed.

The fix is to let the builder's own state drive both decisions. The first condition is whichever one is written while csvString is still empty. The clause is appended only when csvString has content. I prefer this to hunting for the first non-skipped index or pre-filtering the list. It keeps one source of truth, and it works no matter what the skip rule turns out to be. In the second query the same list check also gates the branch whose comment says ORDER BY is added only there. I switch that check to csvString as well, so both queries behave alike. Calls with no usable report IDs then fall into the no-list path, which returns rows in database order.

The date conversion passes "yyyy-mm-dd" as the source pattern while the destination uses "dd-MMM-yyyy". That suggests Java date-format letters, where lowercase mm means minutes. The month of the input is then parsed as minutes, and the converted date probably lands in January. Changing the source pattern to "yyyy-MM-dd" for both the from and end dates fixes this. The inclusive comparisons against trim(RQ.CREATE_DT) stay as they are.

Tests should cover several cases. A list whose first entry is skipped must give a clause starting with a plain REPORT_ID condition and no leading OR. A list where every entry is skipped must add neither the AND clause nor the ORDER BY branch. A normal list must still produce the same OR chain as before. For dates, an input such as 2023-03-15 should convert to 15-Mar-2023, not a January date.